Some streams only play when the request carries their Referer header. The VLC player currently sends only the User-Agent, so those streams fail under VLC even though the stream has a Referer. VLC playback should send the stream's Referer whenever one is present.

When VlcPlayerView builds its Media, it adds ":http-user-agent=" only if the user agent is non-empty. No other request headers reach LibVLC, so a server that checks the Referer rejects VLC playback. A `headers` map is already in scope at that point. I plan to read "Referer" from it and pass the value through LibVLC's ":http-referrer=" option. That is the option's own spelling, which differs from the HTTP header name. I add it only when `headers` is non-null and the value is non-empty, the same guard used for the user agent. This keeps LibVLC's default behaviour for streams that have no Referer. The value is cast to String before the emptiness check. That cast probably matches how the map is populated, but it still needs a look. The HEAD request in HttpUtils is getting the same Referer treatment, so both paths stay consistent.

Two small fixes belong in the same file. The dialog builder's call with the unclear name `OooOOO0()` should be the ordinary `show()`. The `R` import is also needed. A test should confirm three cases: a stream with a Referer produces the ":http-referrer=" option carrying that exact value; a null map produces no option; an empty value produces no option.